The Mine screen's delegate reaches into the main activity's layout through a synthetic view import belonging to a different layout, just to check which bottom tab is selected. This ties the fragment code to the activity's layout internals and breaks easily when that layout changes. The tab check should go through the activity itself. A leftover non-null assertion on the doctor-info result should also be dropped.

When the Mine fragment resumes, BaseMineDelegate casts the host to MainActivityV2. It then reads navigateTabBar.currentSelectedTab through the kotlinx synthetic import from activity_main_layout. Only when that tab is 3 does it reload doctor info and show the "mine_find_assistant" guide. Pulling a view from another screen's layout into this file is fragile: it depends on the view id and on the layout file the activity inflates. I'd rather have MainActivityV2 hand out its tab bar, so the delegate calls activity.getNavigateTabBar() and the cross-layout import goes away. Probably MainActivityV2 needs that getter added, so that file needs a look. The cast still throws if the host is some other activity, and that stays as it is.

In the doctor-info onSuccess block, the code forces the value with it!!.level. The callback value is probably non-null now, so the `!!` is redundant and can go. I still need to confirm the callback's declared type first. A test should check that the refresh and the guide happen only when tab 3 is selected.